Several public methods on DictionaryManager have names that do not match what they do. One "refreshes dictionaries" but actually closes the open one. One called "directory" returns the current dictionary's name. One called "queue size" returns the entry count. Callers and tests read misleadingly. Each method should be named for its real behaviour.

DictionaryManager is a thin facade over store. Its names have drifted from the calls they delegate to. refreshDictionaries() only calls store.closeDictionary(). getDirectory() returns store.getCurrentDictionaryName(). getQueueSize() returns store.getCount(). getDictionaryName(int) returns store.getEntryText(i). Readers of SearchAdapter, FlashcardActivity or the test tearDowns are misled: a tearDown that "refreshes" really closes the dictionary, and the check comparing adapter.getDictionary() with getDirectory() compares against the open dictionary's name. The fix is to rename each method after its real behaviour: closeDictionary, getCurrentDictionaryName, getEntryCount and getEntryText. I am not adding aliases, because keeping both names would preserve the confusion.

Behaviour must not change. Every caller has to be updated: DownloadService, SearchResultsView, MainActivity, DictionaryLoadListener, ArticleDialogFragment, SearchAdapter, FlashcardActivity, and the tests. Other callers probably exist and still need a search. In DictionaryManagerTest, the tearDown and the restart step now call closeDictionary(). The assertion that the opened path equals getCurrentDictionaryName() still pins down that the lookup opened the expected dictionary.